Stopping the task activity can hang the app. onStop asks the form to save its state and then blocks the UI thread until the form answers. If the page hasn't loaded yet, or the form never answers, the app freezes. Stopping should always finish promptly, even with no reply.

Right now onStop synchronizes on the activity, calls invokeScript("saveState"), and then does a bare wait(). The only things that end that wait are the SaveTask handler's notification, an interrupt, or a spurious wakeup. So if the WebView page isn't loaded, or the script never calls callHost with SaveTask, the UI thread stays parked indefinitely. The fix I want is a bounded wait: keep the same handshake, but give wait a timeout held in a named constant of a few seconds, so a well-behaved form still gets to save while a silent one just lets stopping carry on. I'm keeping the empty catch for InterruptedException as it is. I'm not adding extra bookkeeping to tell a timeout apart from a notify, because stopping proceeds the same way in both cases. The comment above onStop needs rewording so it describes the timeout.

A spurious wakeup or a late SaveTask reply could still arrive after onStop has returned. Whether that late reply does anything harmful needs a look in the SaveTask handler. For the test, Robolectric's WebView runs no script, so the form never answers. I'll drive pause().stop() with a watchdog thread that interrupts the main thread after a generous delay. The test then asserts the watchdog never had to fire, which proves onStop returned on its own.